Several classes this screen-data fragment depends on (the presenter and its view model, the consolidate-dish dialog fragment, the dish request params, the settings configs, the product model and the DataUtil helpers) are moving to Kotlin-style APIs. The old Java setter and getter calls, the static DataUtil call, and the in-place set mutation no longer match them, so the fragment stops compiling. The fragment needs to build against the new APIs and keep the same behaviour: scene-type propagation, merging of queued dish requests, the second-confirm check, the fixed-position sort and dish-name search.

Right now the fragment talks to its collaborators through Java-shaped accessors: setMActivity and setMSenceType on the presenter side; setCurrentGoodsName, setConsolidateKey, setMLaneModel and getMList on ConsolidateDishFragment; and a static call, DataUtil.handleProductDataForListView(mm, mSenceType, false, null), for the search. Request merging appends into the queued entry's productModels with addAll. Once those types expose Kotlin properties, the setters and getters simply do not resolve, so each call site has to become a property access: mActivity, mSenceType, currentGoodsName, consolidateKey, mLaneModel, mList.

Not everything flips the same way. On the settings configs, isHuaDishSecondConfirmEnable, isHuaDishSecondConfirmOrderOnly and isFixDishPosition are now plain functions rather than is-prefixed properties, so those need explicit call parentheses. I will keep the boolean logic of the second-confirm guard exactly as it is: run immediately when the feature is off, or when it is order-only and this is a dish operation, or when the fragment is not added. DataUtil's list helper is now an extension on the order model declared inside DataUtil, so I need DataUtil in scope to call mm.handleProductDataForListView(mSenceType, false, null). Wrapping the call in with(DataUtil) does that without importing the member everywhere, and it mirrors how the order adapter and the delete dialog are being adapted.

Type tightening shows up in the fixed-position sort. goodsSn on the product model is now a Long while the sort entry's sortOrder is probably an Int. Java widened this silently; Kotlin does not, so I need an explicit toLong(). The values are sort positions, so widening loses nothing.

The request merge needs the most care. productModels on the params is probably exposed as a read-only collection now, and I should check its declared type. That means addAll is no longer available on it. I will reassign it to the existing contents plus the incoming ones. Two edge cases follow. First, if the queued entry's productModels is null, the old safe-call addAll did nothing and the new dishes were silently dropped. With orEmpty() the merged entry now receives them, which looks like the intended merge rather than a regression. Second, if the declared type is a Set, plus keeps set semantics, so an identical model appearing twice still collapses to one entry as before. The first params' callBack and flags are still the ones kept, since only productModels is touched. The incoming params.productModels is still force-unwrapped, as it was before.

For the consolidate dialog I keep the sequence unchanged: set the scene type, fill the name, key and lane model inside the loop, then add sameDishSet into mList and set the UI config. Only the accessor form changes. The loaclObject is-check with a cast stays, so non-LaneModel objects are still ignored.

Beyond this file, every other caller of these converted APIs has to move too. That includes the order adapter, OrderDishShowFragment's scene type, the delete dialog building HuaDishParams, and subclasses such as the product display fragment that override setSenceType. A test should cover three things. Merging two params with the same key yields one entry holding the union of the dishes, including when the first entry's productModels started null. The second-confirm guard still bypasses the dialog in each of its three conditions. Dish-name search still finds a match through the extension call for the current scene type.